Streaming speech recognition with the iFlytek engine does not start. When a recognition is requested, the engine is initialized but listening never begins, so users get no results. Recognition should start whenever no session is already running, and the app ID lookup should use the renamed accessor.

In IflytekStreamRecognition, the start path calls initialize() if the controller reports isUnInit. It then calls beginRecognize() only when isSessionBegin is true, which is inverted. A fresh session is never begun, and the only time beginRecognize would fire is when a session already exists, which is exactly when it should be skipped. The fix is to negate the check so a session starts only when none is active. I keep the guard rather than calling beginRecognize unconditionally, because starting twice mid-session would probably disrupt the engine. Separately, initRecognition fetches the app ID through ApiKeys.iflytekAppid(). That accessor is being renamed to getIflytekAppid(), so this call must follow, and other callers of the old name probably need the same update.

A test should check that starting from an idle state calls beginRecognize once and sets result to true. It should also check that a second start while a session is active does not call beginRecognize again.